Ad pager, info-flow and list adapters each call a different helper to load images and to open an item's direct link. Callers should share one image-loading entry point and one direct-link navigation entry point, so behaviour stays consistent and the older helpers can be retired.

In this pager adapter, bindImage loads each ad image through ImageLoader.loadResized with a 600 by 600 size. The click listener opens the ad through ScreenUtils.open, passing the item's direct link and need_login flag. Elsewhere the same jobs go through jumpByDirect, jumpByDirectWithId, openWithId, load, display and the INSTANCE or instance accessors. I am moving every caller onto the unified ImageLoader.loadImage and ScreenUtils.openDirect rather than keeping thin aliases, because aliases would leave the spread of names in place.

Here the only care point is keeping the 600 by 600 size. I need to check that the sized loadImage overload really resizes the way loadResized did. The empty-string concatenation, which turns a null image into the text "null", stays as it is. The topic handling in onClick also stays and must keep matching onPageSelected. Navigation keeps the same two arguments, so nothing is lost in this file. Where other callers used the WithId variants, the id is no longer passed, and that still needs a look. A test should check that a tap opens the item's direct link with its need_login value and that the image is requested at 600 by 600. Once all callers move, I need to search the project for any remaining users of the old helpers.